The guide dialog loads the large launcher icon through an unclearly named helper, `x2.a_2.getDrawable`. The icon should instead come from the standard AndroidX drawable lookup, so the code is readable and behaves the same on all supported API levels.

When the dialog shows its image, it sets the ImageView to visible and loads R.drawable.ic_launcher_big. The context for that lookup comes from the AppInfo held by PermissionSettingsProvider, cast to ScreenLauncher.AppInfo. The lookup itself goes through x2.a_2.getDrawable. I can't tell from its name what that helper does. It is probably a compatibility wrapper over Context.getDrawable, but readers and maintainers shouldn't have to guess. ContextCompat.getDrawable from androidx.core is the standard way to handle the API-level difference, so I'll call it and add its import.

The context, the resource id, the visibility handling and the GONE branch all stay as they are. Only the lookup changes. I still need to check whether anything else uses x2.a_2, and whether androidx.core is already a dependency. A small test should confirm that the ImageView is VISIBLE and shows a non-null drawable when the icon branch runs.